The task sources and their presenters declare their reactive stream type through an unclear alias, `m` imported from `c.b.m`. That makes signatures like `saveTaskBody` hard to read and maintain. They should name `io.reactivex.Observable` directly, and no behaviour should change.

Today `saveTaskBody` in this class returns `m<ContentState>`, and the local `result` has the same type. It is built from `taskRepository.fetchTaskDetailsWithKey` with the token read at call time, then passed through `.d(...)`. The name `m` tells a reader nothing. Since the `TaskBodySaver` interface and its callers, such as `HtmlResponsePresenter`, are moving to `io.reactivex.Observable`, this implementation has to follow. Otherwise its override no longer matches the interface. I change only the import and the two type mentions and leave the operator chain, the `e_2` mapper and the `h_2.b` checks alone. Renaming those is a separate concern and would widen the risk.

Other things have to change with it. The sibling sources (status, summary, PDF, favorite, detail, subtask, creator) and their interfaces need the same swap so the types line up. The remaining files that still import `c.b.m` need a look. The build succeeding is the main check. A test should confirm that `saveTaskBody` still sends the key and body with the token and emits the same `ContentState` as before.